The Exporter in the util package still loads every idea through Idea.getAll(). The rest of the app now reads all ideas through Idea.getAllIdeas(), so the exporter no longer lines up with the Idea model. Both the HTML presentation export and the second, text-building export should get their ideas through getAllIdeas() and keep working as before.

Right now the Exporter calls Idea.getAll() in two places. The first is the HTML path, which posts ExportIdeasEvent(0) and then hands the list to IdeasPresenterHTML.makeIdeasPresentation with 90 steps and the base name "ideas". The second is inside withContext(Dispatchers.IO), where the list is fetched before ExportIdeasEvent(50) is posted and a StringBuilder is filled. Callers elsewhere, such as AddTagDialog, the FTP upload, PerspectiveGrouper and CreateOwnSetActivity, are moving to Idea.getAllIdeas(). The Exporter has to follow, or it is the odd one out once the Idea accessors are renamed.

The fix is to swap the call at both sites. Nothing else in this file needs to change. The event posts, the order of events and the IO dispatching all stay the same. IdeasPresenter.makeIdeasPresentation now takes a nullable Context, and passing the non-null ctx still fits. I still need to check that getAllIdeas() returns the same list, in the same order, that getAll() did. A test should export both ways and confirm that every idea appears.